The account tasks (phone registration, login/registration, account switching, session checking) report their outcome through a type called BlankUserDao. It is not a data-access object; it only carries a status code and a message from background work to the UI thread. The name misleads anyone reading or extending these flows. I want the result holder renamed so its name says what it is, with no change in behaviour. Every task that produces or consumes the result should use the new name consistently.

RegisterPhoneTask is an AsyncTask whose third type parameter is BlankUserDao. doInBackground creates one with a constructor argument of 0. It fills message from the response's errMsg when that is non-empty, and otherwise from accountService.getAccount(). It sets status to 1 on RESULT_OK and to 2 on any other result or on an exception. onPostExecute then branches on result.status. The object is plainly a small status/message result, so the "Dao" in its name is wrong. The same pattern appears in RegisterTask, which also uses a status of 3 for "not attempted". It also appears in SwitchAccountTask's performSwitch, doInBackground and handleResult, and in SessionChecker.

I am renaming the type to AccountTaskResult and the local variables to accountTaskResult. I am not restructuring anything: the status codes, the message fallbacks and the non-null return that onPostExecute depends on all stay exactly as they are. I considered folding the status ints into an enum, since the code suggests it with comments like "1 success, 2 failure". That would change the field contracts across several tasks and callers, and it is a separate change, so I am keeping this one a pure rename.

Because this is a type rename, every reference has to move at the same time. That means the class declaration itself, RegisterPhoneTask, RegisterTask, SwitchAccountTask (including the public static performSwitch and the public handleResult signatures) and SessionChecker. Any other callers of performSwitch or handleResult probably need updating too, and I still need to search the project for them. No behaviour changes, so existing tests should only need the type name updated. A test could still pin down that RegisterPhoneTask.doInBackground returns a non-null result, with status 2 when the service throws.